MainActivity's view-binding class relies on helpers with unclear names. Views are looked up and cast through methods called only `a`, `b` and `c`, and the click listeners extend a class named `b` that overrides a method `a`. Nobody reading or maintaining the main screen's menu, with its login, bought, collect, history, search, my-order and open-VIP items, can tell what these calls do without digging.

The binding should use ButterKnife's own named helpers so it reads like ordinary ButterKnife code. It should match the other screens being converted the same way, and its behaviour must stay exactly the same.

Today the `MainActivity_ViewBinding` constructor binds most fields through `c_2.c(source, id, "field '...'", SomeView.class)`. That covers `llMenu`, `ivImg`, `ivNet`, `ivHead`, `tvName`, `list`, `tcTime` and `viewPager`. Seven clickable items follow a longer pattern. First `c_2.b` looks up the view with a description naming both the field and `onViewClicked`. Then `c_2.a` casts it into the typed field. The raw view is stored in a member such as `llLoginView` or `itvMyorderView`. Finally a listener is attached: an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(p0)`.

The problem is readability, not behaviour. The names `c_2`, `b`, `a` and `c` are unclear and say nothing about intent. The arguments line up closely with ButterKnife's helpers: a source view, an id, a "field '...'" description and a class. So `c_2.c` is probably `Utils.findRequiredViewAsType`, `c_2.b` is probably `Utils.findRequiredView`, and `c_2.a` is probably `Utils.castView`. The listener base class `b` with its single `a(View)` callback looks like `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so pulling the rest from `butterknife.internal` is consistent.

I could instead write plain `findViewById` calls and a bare `View.OnClickListener`. That would throw away two things: the required-view checks, which fail with the descriptive field text, and the debounce on clicks. I would rather keep every call site's shape and arguments identical and only swap in the named helpers and the `doClick` override. The description strings, the assignments to fields and stored views, and the forwarding to `onViewClicked` all stay as they are. I drop the `c.c.b` and `c.c.c_2` imports and import `DebouncingOnClickListener` and `Utils` from `butterknife.internal`.

There are edge cases to watch. All seven items share one handler, and `onViewClicked` tells them apart by the view it receives. So each `doClick` must pass its argument through untouched. If `b` throttled repeated clicks, the new base class has to do the same, or the menu's click behaviour changes. I still want to confirm that `b` really behaved that way before treating this as a pure rename. The `itv_myorder` field keeps its snake-case name and its description string exactly, because `onViewClicked` and any error text depend on them.

The same swap is needed in the other binding classes: `LogoutFragment_ViewBinding`, `BuyMjbActivity_ViewBinding` and `OpenVipActivity_ViewBinding`. In `LogoutFragment_ViewBinding` the `Unbinder` override is also named `a()` and should become `unbind()`. The matching override further down in MainActivity's binding needs a look for the same rename, because `Unbinder` will expect `unbind`. Before deleting anything I need to check whether `c.c.b` or `c.c.c_2` are still referenced elsewhere in the project.

A test should do four things:
- Inflate the main layout, construct the binding and check that every field is non-null and of the declared type.
- Remove an id from a layout and confirm the lookup fails with the field's description in the message.
- Perform a click on each of the seven items and assert that `onViewClicked` receives that exact view.
- Fire two clicks in quick succession and check the handler runs once, then unbind and check the stored click views no longer deliver clicks.